The built-in conversation group keys have names that say nothing about what the groups hold. GROUP_CHAT_ID, BUILT_IN_GROUP_NAME and SECOND_BUILT_IN_GROUP_NAME actually stand for the group-chat, unread and marked groups. Anyone reading the filtering or remove-conversation logic has to look up the string values to follow it. The constants should say which group they mean.

In GroupConstants, the values "conversationGroupGroupChat", "conversationGroupUnread" and "conversationGroupMarked" sit behind names like BUILT_IN_GROUP_NAME and SECOND_BUILT_IN_GROUP_NAME. That makes checks like the one in ConversationClickListener hard to read. That check builds the remove-action text, and it only uses the conversation_group_remove_conversation string when the current groupName is neither the unread nor the marked group. The presenter's filter mixes isGroup, unread count with isMarkUnread, and isMarkStar behind the same vague names. GROUP_CHAT_ID also suggests an ID rather than a group key. I am renaming these three to GROUP_CHAT_GROUP, UNREAD_GROUP and MARKED_GROUP, in line with ALL_CONVERSATION_GROUP. The string values stay unchanged, so stored groups and key comparisons behave as before.

Every reference needs the new name. That covers this listener, the presenter filter, isInvalidGroupName, sortGroupNames, the setting dialog code and its doc comment, and the tests. Existing tests on built-in filtering, sort order and rejected names should pass unchanged apart from the renamed references. That confirms the rename changes no behaviour.